The publish test helpers only cover one photo picked from the gallery picker, on a publish screen the test opened itself through the router. The feedback flow (job 61) and multi-photo picture works pick several pictures in the picture-picker dialog, and may land on a publish screen started by the app. Tests for these have no shared way to reach that form or to select several gallery pictures and confirm them in the dialog. These flows need test coverage alongside the single-photo case. The shared helpers should support them without each test copying the setup.

Today `openPublish` asks RouterUtils to open the publish screen, then launches the next started activity and waits for the upload config. It then builds the form binding by walking up two parents from the `submit` view and binding that view. `tapFirstItem` lays out the picker grid, waits for the thumbnail of adapter position 1 (the camera cell sits at 0) and clicks it. So one photo can be picked, and only on a screen the test opened itself.

For sets of pictures and for feedback, I need three things. First, a way to take over a publish screen the app has started on its own. Second, a way to tap several grid cells. Third, a way to drive the `SelectPicDialogFragment` picker. I split `openPublish` so its launch-and-wait tail becomes `startedPublish`, and `openPublish` keeps its meaning. While there, I stop guessing the binding's root from the view tree. Two `.parent` hops only hold for one layout. `PublishActivity` already holds its binding in a `rootView` field, so I read that field by reflection. It is less pretty, but it is the exact object the activity uses, not a second binding laid over guessed views.

`tapFirstItem` gains a `count` that defaults to 1, so existing callers are unchanged. It taps positions 1 through count. I measure and lay out the grid again before each tap, because a selection can rebind cells. Each cell's thumbnail wait stays per cell. The loop only works if all those cells fit in the 1080×1920 layout. If a test asks for more pictures than fit on screen, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is acceptable.

`pickInDialog` finds the dialog by its tag "SelectPicDialogFragment" in the given FragmentManager. It takes the one child `ImagePickerFragment` and waits until the adapter's `itemCount` is greater than count. The camera cell takes a slot, so strictly greater means there are enough photos. It then taps and asserts that exactly count images are selected, which catches a picker that drops or caps picks. Then it confirms through `countText`. That path depends on the dialog's confirm listener being attached. The dialog now attaches its buttons only once the picker's view lifecycle owner appears, because the picker creates its view later. Without that fix, the dialog's `picker.requireView()` call would throw before any listener was attached. I should check that `countText` really is the `S0` view the dialog listens on.

A test should show that picking two photos in the dialog delivers both to the listener, in gallery order. It should show that the publish form from `startedPublish` is the live one, so edits and submit through it reach the backend. The single-photo test should keep passing through the shared setup and teardown.